When an install completion reaches the launch screen after the game installer has already been dropped, for example a second or late completion, the app crashes instead of reporting the result. The late completion should still tell the user, just like the first one.

Today `onInstallFinished` calls `gameInstaller.checkGameInstallation()` before it checks `gameInstaller` for null. The first completion works, and then the static installer is set to null. Any later completion dereferences null and throws. The existing `if (gameInstaller != null)` block is the natural guard, so I move the check call inside it. An early return when the installer is null would avoid the crash, but it would also skip the code that follows, which probably posts the result dialog. The user would then hear nothing.

The test should extend the existing install-finished scenario. It keeps a reference to the "Game installation finished" dialog, clicks its neutral button and confirms that the launcher is finishing. It then calls `launcher.onInstallFinished(true)` again and idles the main looper, since the dialog is probably posted there. Finally it asserts with `assertNotSame` that a new dialog appeared, and reaching that assertion means no exception was thrown.